The data-binding mapper builds FrameDividerBinding for the push message list row, item_push_message_list. Code that expects that row's ItemPushMessageListBinding cannot use the object it gets, because FrameDividerBinding is only a plain ViewDataBinding. The binding should be usable wherever the generated ItemPushMessageListBinding is expected, and it should keep the fields it has today.

At present FrameDividerBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). It holds layoutContainer, divider, textLabel, textValue and textNote. Because the mapper builds it for item_push_message_list, any caller that casts the result to ItemPushMessageListBinding probably fails. The fix is to make it extend ItemPushMessageListBinding and pass its views into that superclass constructor, still with 0 as the field count. I would rather do that than write a wrapper or change the callers. The same approach is being applied to the sibling bindings, such as CheckBoxBinding3 and BaseCouponBinding.

The superclass needs two views that this constructor never receives: the right arrow and the main content row. Both are bound only by id, so I look them up with root.findViewById(R.id.txt_push_message_right_arrow) and R.id.view_list_main_content. They have to sit in the right argument positions, with the arrow between textValue and textNote. I still need to check the generated constructor's parameter order and types, and whether findViewById can return null for either view. A test should inflate the row through the mapper and confirm two things: the result is an ItemPushMessageListBinding, and its fields point to the same views as the existing FrameDividerBinding fields.